The action subclasses override the same ActionBase hooks under different names: createHelper, getChoicesResource, createStateObject, getOptionsArrayId, getDefaultArgs and others. Each action should override the shared base-class names so every action implements one consistent set of hooks that the base class and callers rely on.

In RingerModeAction the overrides are createHelper, which casts createRunner's result to Task; getChoicesResource, which casts HasArgs to Action before delegating to getActionChoicesResource; and createStateObject, which returns createState(). Sibling actions use other names for the same three hooks. I am renaming them to createExecution, getSources and createDefaultInput, the names the other actions are moving to. I am leaving the bodies alone, so behaviour does not change. The Action cast in getSources still throws ClassCastException for any non-null HasArgs that is not an Action, and the Task cast still depends on what createRunner returns.

The @Override annotations keep each rename honest, because a name that does not match ActionBase will fail to compile. ActionBase and any callers of the old names still need checking so that nothing dispatches to a method that no longer exists. The other action classes follow the same pattern. A test should confirm that calls through ActionBase reach RingerModeAction's implementations for execution, sources and default input.